The visibility callback for the untidy-roll screen calls the activity's generic `showOverlay`/`hideOverlay` methods. What those do is the blur background. Across the UI package, the activity methods are being given names that say what they show. This adapter should call the blur-background methods by their clear names, and its doc comment should say so too.

RollUntidyOverlayController is a thin adapter. It implements ViewVisibilityToggle and forwards show() to activity.showOverlay() and hide() to activity.hideOverlay(). The word "overlay" does not say which view is affected. Generated activity code binds a `blurBackground` layout, so those methods probably toggle that. The sibling adapter TidyActivityPanelCallback is being pointed at showBlurBackground/hideBlurBackground. The generated RollTidyActivity_ gains superShowBlurBackground/superHideBlurBackground. So the naming is being made consistent across the package.

I only change the two delegating calls and the class comment. The adapter's shape stays the same, and it still holds the activity reference and implements the same interface. RollUntidyActivity has to expose showBlurBackground and hideBlurBackground. Its generated subclass probably overrides or wraps them and needs the matching names, which I still need to check. Every other caller of showOverlay/hideOverlay needs a look so nothing still calls the old names.

A test should check two things. Calling show() on the controller invokes the activity's showBlurBackground exactly once. Calling hide() invokes hideBlurBackground exactly once.